The members injector for AbstractStickerContentListViewModel still names its StickerPackStore provider "accountProvider", and it assigns the target field under the name "account". The value is a sticker pack store, not an account, so readers are misled about what gets injected. The injector should use names that say it supplies a pack store, and it should match the view model's renamed field. The other sticker view-model injectors should get the same treatment so the wiring reads consistently.

Today the injector holds a Provider<StickerPackStore> in a field called accountProvider. The constructor asserts that this provider is non-null and stores it. The createInjector factory takes a parameter under the same name. injectMembers writes accountProvider.get() into instance.account and then imageLoaderProvider.get() into instance.imageLoader. The type is StickerPackStore, so the name "account" is simply wrong. It probably dates from an earlier shape of these classes. The sibling injectors have the same problem: StickerTabBarViewModel_MembersInjector already writes into a field called packStore but still reads from accountProvider.

I am renaming the field to packStoreProvider, along with the constructor and createInjector parameters. The assignment will target instance.packStore. That means the view model's field has to be renamed in the same step, or this file will not compile. Renaming only the provider and keeping instance.account would leave the misleading name on the class people actually read. Wiring behaviour stays exactly the same: the order of arguments, the types, the null assert, and one get() per field are all untouched. Only the names change.

Elsewhere, the same rename goes into the StickerPackViewModel, StickerStaticListViewModel and StickerTabBarViewModel injectors. In StickerPackViewModel, the second pack-store field becomes secondPackStore, and its comment should say that packStore and secondPackStore each take a separate get(). Every reference to account on these view models, and every caller passing positional providers, still needs a look. A test should confirm that after injection, packStore and imageLoader hold exactly what their providers return, and that a null instance still throws NullPointerException.